The broadcast command doesn't translate colour codes. Something like "&aHello" goes out with the raw ampersand codes. A single-word broadcast is also glued straight onto the prefix with no space. Broadcasts should show the coloured text and always leave a space after the prefix.

Right now CmdBCast calls ChatColor.translateAlternateColorCodes on message while message is still the empty string, before any arguments are read into it. That translation does nothing. Afterwards message is overwritten with args[0], or built up from the args, so the '&' codes the user typed reach Bukkit untranslated. The one-argument branch also concatenates formatedbcastprefix and message directly, while the multi-word path puts " " between them. The output is inconsistent.

I'll move the translation so it runs after the text is known. In the single-word branch I translate args[0] and insert the space. For the multi-word path I translate once after the join loop and before the existing broadcast. The trailing space the loop leaves after the last word stays as it is. A test should check that "bcast &aHello" reaches a player as the translated prefix, one space, then "§aHello". It should also check that a multi-word broadcast still reads "[DarkBroadcast] two words " with the trailing space.